The click listener that opens a resolution intent still depends on the app's own `ResultHost` type. The rest of the lifecycle plumbing is moving to the Play services `LifecycleFragment` interface. The listener should take that same fragment type, so callers can pass their lifecycle fragment directly without any bridging.

Right now `FragmentIntentListener` holds an `Intent` and a `ResultHost`. Per its doc comment, it launches through that host with request code 2, and a null intent starts nothing while the dialog is still dismissed. Around it, `LifecycleFragment2` and `LifecycleSupportFragment` now implement `com.google.android.gms.common.api.internal.LifecycleFragment` under standard method names. `ResolutionCallback` handles request code 2 in `onActivityResult` by re-checking availability. A listener typed against `ResultHost` therefore no longer fits the fragments that callers actually have.

I'll change the field, the constructor parameter and the doc comment to `LifecycleFragment`, and keep the request code and the null-intent behaviour as they are. Keeping `ResultHost` behind an adapter would only add a layer. Still to check: whether `LifecycleFragment` offers the same start-for-result call the click body uses, and which call sites build this listener. A test should confirm that clicking with an intent starts it with code 2, and that clicking with a null intent starts nothing but still dismisses the dialog.